The by-day curriculum pager gets out of step with the date it is meant to show. After swiping to another day, picking a date elsewhere in the app lands on the wrong page. Jumps across a year boundary, such as late December to early January, go far off. After returning to the screen a few times, a single swipe can move the date by more than one day. Swiping and date selection should always agree with the date shown, across year ends and any number of resumes, because the screen is useless if it lists the wrong day.

`calendarEventBus` handles a `MoveDayEvent` by setting `keep` to 2000. It then adds the difference in `Calendar.DAY_OF_YEAR` between `cal` and the event's calendar, and moves the pager to that page. The adapter treats page 2000 as the date it was built from, not whatever `cal` holds now. Once the user has swiped, `keep` and `cal` have both moved away from that build date. Resetting `keep` to 2000 and adding a difference measured from the current `cal` then lands on a page that is off by however far they swiped. The right starting point is the current `keep`, with only the day difference added to it.

The day difference itself is also wrong. `DAY_OF_YEAR` restarts at 1 each January, so going from 31 December to 2 January gives a large negative number instead of 2. I want a day count that keeps increasing across years. I'll add a small helper that takes the calendar's millis, adds `ZONE_OFFSET` and `DST_OFFSET` so the value reflects the local date rather than UTC, and floor-divides by the length of a day. Subtracting two such counts gives the number of calendar days between them, whatever the year. Floor rather than truncation keeps dates before 1970 on the correct day. Because the offsets come from each calendar's own fields, both dates should be counted in local time, including when one is in DST and the other is not.

The resume path has its own version of this problem. `onResume` calls `renderUI`, which builds a new `CurriculumByDayAdapter` from the current `cal` and calls `setCurrentItem(keep)`. If `keep` is no longer 2000 after swiping, the pager opens away from the new base date. `onPageSelected` then probably shifts `cal` by the gap, so the shown date drifts. I'll set `keep` back to 2000 in both branches, the coach and the non-coach response, just before the adapter is built, and update the comment in `onResume` to say the pager restarts at page 2000.

`renderUI` also calls `addOnPageChangeListener` with a new anonymous listener every time it runs. Each resume adds another listener, so one swipe runs several `onPageSelected` callbacks, which probably move `cal` once each. I'll keep the listener in a field and remove the old one before adding the new one, so only one is ever attached. I could register the listener once in `onCreate` instead. But it is set up in `renderUI` next to other state, and removing the old listener leaves that setup where it is.

Tests should cover these cases. Swipe forward a few pages, then send a `MoveDayEvent`, and check that the pager and `cal` show the chosen date. Jump from 30 December to 2 January and expect `keep` to rise by 3. Resume the activity several times, swipe once, and check that `cal` moves exactly one day. Also pick a date just across a DST change and check that no day is gained or lost.